In the community feed, posts can fail to appear after a refresh or when the screen is recreated. The list stays blank, or it stays hidden after an earlier empty result, even though data has arrived. Whenever posts load, they should reliably show in the feed.

Right now, if pagination is on and `feedadapter` is not null, the code calls `feedadapter!!.notifyData(list)`. That assumes the adapter is still attached to `feedRecyclerView`. When the view is rebuilt, or the RecyclerView was given a different adapter, the fragment-level `feedadapter` survives but is no longer the one the RecyclerView holds. Notifying it then changes nothing on screen. Separately, the fallback branch hides `noPostFoundLL` but never sets the RecyclerView back to VISIBLE, so a list that an earlier empty result hid probably stays hidden.

I'll add an identity check (`===`) to the pagination condition so that `notifyData` runs only when the attached adapter is our instance. Otherwise the code falls through and builds a fresh `MyPostAdapter`. I prefer this to nulling `feedadapter` on view destruction because it also covers other paths that swap adapters. I'll also make the fallback branch show the RecyclerView. A test should reload the posts after view recreation and after an empty result, and check that the posts are visible.